When a user sends mail, the sender's own copy should add its body length to the sender key's encrypted-byte counter exactly once. There is no test holding this behaviour in place, so a change that double-counts the copy, or skips it, would go unnoticed. The counter must stay accurate because it reflects how much a key has been used.

The composer test class already logs in users with login, builds a composer with composer(...), fills subjectField and bodyArea, and calls send. The user manager proxy exposes fetchValidKeyPair().getBytesEncrypted(), so I can read the counter before and after a send. I haven't confirmed how the send path charges bytes for the sender's copy compared with the recipient's copy. Because the number is a running total, a double count would only show as a slightly larger value. I want a test that checks the exact increase.

I'll log in as dora, send to bob at the service's email domain, and assert that the counter grows by exactly the body length, "Count me once.".length(). Using equality rules out both a missing charge and a doubled one. This assumes the subject is not counted and the recipient's copy is not charged to dora's key. If the test fails, I'll check those assumptions before changing the send logic. I'll log out at the end, as the other tests do.